When an old or stale offline-map download fails, the download listener resets whichever map is currently downloading. It does this even if the failed download ID belongs to a different, earlier request. A stray failure should leave the current area downloading, and only a failure of that area's own recorded download should reset it.

On STATUS_FAILED, OfflineMapDownloadListener takes downloadingMap and, if it is non-null, sets its download ID to -1 and its status to 0 with a fresh timestamp. It never compares the failed downloadId with the ID stored for that map. So a failure broadcast for an earlier request wipes out a download that is still running. I'll guard the reset with a check that getMapDownloadId(downloadingMap) equals downloadId. I'm keying on the stored ID rather than just "is something downloading", because the stored ID is the only link between the broadcast and the map. While I'm in here, the cursor also gets closed after use.

In the test, after tapDownload, I'll first mark request 0 as failed and broadcast completion for ID 0L. After idling the main looper, the area's map status should still be 2. The test then goes on to fail the area's real recorded ID, where the reset to status 0 should still happen.